The screen width and height helpers in SysUtils report the wrong size on devices with on-screen system bars. They give only the usable app area, which leaves out the navigation bar and sometimes the status bar. Callers that need the physical screen resolution get values that are too small, so layout and scaling based on them comes out wrong. They should return the full physical pixel dimensions, system bars included.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). Those metrics describe the application window area, so on devices with a soft navigation bar the system decorations are subtracted and the numbers fall short of the real panel size. The cleaner source is the Display itself. I'll get the default display from the WindowManager and call getRealMetrics, which reports the full size, and share that in one private helper so both getters stay consistent. getRealMetrics only exists from JELLY_BEAN_MR1 onward. Below that API level I fall back to getMetrics, which still excludes decorations, but there is no supported alternative that doesn't rely on reflection.

Both values follow the current rotation, so width and height swap in landscape, same as before. I'll add a doc comment stating that the width is physical pixels with system bars included. Callers that might have depended on the usable-area meaning still need a look. A test should check that on a device with a navigation bar the returned height, or width in landscape, matches the display's real size and not the smaller app area.